When building an SSLEngine fails, the router SSL engine factory only logs the error at debug level and returns anyway, so callers can get a null or half-built engine. The failure should reach the caller instead. Key managers prepared on a background thread also need to be reliably visible to engine builders.

Today the catch block in the engine-building method logs the exception only when debug is enabled and then falls through to return engine. That value is probably null or incomplete, and the caller has no hint that anything went wrong. Rethrowing the caught exception after the debug log makes the failure explicit. The method's signature and the exception type still need a look, to confirm that the rethrow compiles and that callers handle it. Separately, commonKM is written once createCertsAndTps finishes, which happens on the setup thread, and it is read by buildEngine on other threads. The neighbouring shutdown flag is already volatile for the same cross-thread reason.

I make commonKM volatile too, so that once setup publishes the key managers, builders see them rather than a stale null. I don't add locking, because it is a single reference that is written once. The documented behaviour stays as it is: while the field is null, null key managers go to SSLContext.init. A test should force the build to fail and check that the exception propagates rather than a null engine coming back.